In the family-member list, text typed into a row's edit boxes leaks into other members' data. Once rows scroll off screen and their views are reused, typing in name, age, relationship, unit, occupation, income or health status changes the entities of rows that were shown earlier in that view. Recycled boxes can also show the wrong values. Each edit box should show only the value of the member it currently displays. Typing should update only that member. The saved list has to match what the user entered for each person.

Right now the convert method attaches a new anonymous TextWatcher to each of the seven edit boxes every time a row is bound: et_amf_healthy, et_amf_year_income_yuan, et_amf_occupation, et_amf_unit, et_amf_relationship, et_amf_age and et_amf_name. This happens in both read-only and editable mode. Each watcher writes into the entity captured for that bind, so the list data holds what the user typed. Nothing ever removes the watchers, though. When the adapter reuses a view for another position, the box keeps every watcher it has collected. One keystroke then goes through all of them and writes the same text into every entity that view has displayed.

A second effect matters as much. Any setText on a recycled box, made to show the new entity's value, fires the old watchers. That copies the new member's value into the earlier members' fields before the user types anything. So the text has to be set while no stale watcher is attached, and only then can the new one go on.

I'll add one small helper that all seven boxes use. It reads the previous watcher stored on the view under a keyed tag, removes it if present, sets the entity's value, then adds the new watcher and stores it under the same key. Keeping a reference on the view itself fits the adapter's recycling: no extra per-position map to keep in sync, and each box carries exactly one watcher at any time. I key the tag by the view's own id, so different boxes in one row don't clash. setTag(int, Object) expects a resource id as the key. These ids probably come from the layout, so that should hold, but I'll check that each box really has one. Because the helper sets the text, it also takes over showing the values: getHealthStatus, getIncome, getOccupation, getWorkUnit, getRelation, getAge and getPersonName. Those getters are passed in as CharSequence, so they must return CharSequence values. A null simply shows an empty box.

I still need to check the earlier part of convert, which picks read-only or editable fields. If it already sets text on these boxes, those calls run while the stale watchers are still attached, and they would keep corrupting other entities. In that case they should go, leaving the helper as the only place the values are set. I'll also check that the read-only path still shows its values correctly when a watcher is attached.

A test should bind several entities through a small pool of recycled row views, type into one box, and confirm that only the entity now bound to that row changes. It should also check that rebinding a view to a different entity leaves the earlier entity's fields untouched, and that each box holds one watcher after repeated binds.